The parcel creators for the location classes, including the one for DeviceOrientation, decode their fields through a helper class called a_2 in a package named u6. That name says nothing about what the helper does, so anyone reading or changing these creators has to dig into it before they can tell which reads happen. The creators should decode through the standard safe-parcel reader under its usual name. Each creator must read exactly the same fields, apply the same defaults, skip the same ids and pass the same constructor arguments as it does now.

The DeviceOrientation creator checks the object header to find where the object ends. It then loops while the parcel position is below that end, reads each field header and switches on the field id. Id 1 fills the float array. Ids 4, 5, 8 and 9 fill floats, id 6 fills a long and id 7 fills a byte. Ids 2 and 3 fall into the default branch with unknown ids and are skipped. After the loop it confirms that reading stopped at the end, then builds DeviceOrientation with the arguments in field-id order. Every one of those steps calls through a_2. The calls themselves (validateObjectHeader, readHeader, getFieldId, createFloatArray, readFloat, readLong, readByte, skipUnknownField, ensureAtEnd) already have descriptive names. Only the class name hides where they come from.

I am going to point each call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change nothing else. I could leave the import alone and give a_2 a wrapper or a clearer alias. That would still leave two names for one reader across the creators. Switching the import and the qualifiers keeps each edit mechanical and easy to check. I am leaving the odd variable names (f, f3, j2 and so on) and the shared default branch untouched, because renaming or restructuring them in the same change would mix a behaviour review into what should be a pure substitution.

The same substitution goes into every creator that uses a_2: DeviceOrientationRequest, ActivityTransitionEvent, LastLocationRequest and the zzek creator. In the zzek creator I use the fully qualified name inline rather than an import. Before I drop a_2, I still need to check that SafeParcelReader offers every method these creators call, with the same signatures. That includes readShort and readDouble for zzek. I also need to check that a_2 has no other users.

A round-trip test should write a DeviceOrientation with fields 1 and 4 to 9 set, read it back, and compare each value, so that a swapped argument order shows up. It should also cover a parcel that carries ids 2 and 3 plus an unknown id and confirm they are skipped. A parcel with fields left out should come back with zero floats, a zero long, a zero byte and a null array.